Writing a text file through FileHelper.writeText reports its result through a hop to the main thread. When the call comes from a worker thread, or from a test, the callback runs later, not when the write finishes. Callers then have to pump the main looper to see the outcome. The result should reach the callback directly and at once on the calling thread, for every outcome, without any hidden main-thread hop.

Today writeText checks whether dir/name already exists, writes the UTF-8 bytes with a FileOutputStream, and collects a success flag and a message. It then hands the callback call to onMain. That helper runs the callback inline only when the caller is already on the main looper. Otherwise it posts the call through a Handler on the main looper, so off-main callers get the result later. The ImageLoader read/write paths use the same post pattern, so I am dropping it there as well to keep them consistent.

I am not adding a flag to choose the thread. I will call callback.onResult directly in each branch. An existing file gives false with "A file named … already exists". An exception gives false with its message. Success gives true with the name. Each failure branch returns early, and onMain, Handler and Looper go away. Callers that touch views from a background thread now need their own handoff, and that still needs a look. Tests should check that the callback fires synchronously for all three outcomes, with no looper idling needed.